The speed effect sizes itself from the device screen rather than from the surface the game actually renders into. When those differ, the effect is scaled or placed wrongly. It should use the render target's dimensions and follow the reworked engine context and texture-lookup API.

SpeedEffect's constructor pulls screenWidth and screenHeight from car.getContext().getScreen(). That is display-level information, not the size of what the game draws into. The engine's game context now exposes a FrameBuffer that the GL thread creates once the surface size is known, and overlays are meant to match that buffer. So I take the width and height from getFrameBuffer() instead. FlashEffect gets the same treatment, so both effects agree. The "go" texture field also moves from resolve to getTexture, matching the renamed texture API.

One edge case needs a look. If the frame buffer is created only after the surface is sized, constructing SpeedEffect before that point could find a null buffer. I probably need to check when cars and their effects are built relative to surface creation. A test should pin down that the effect's dimensions equal the frame buffer's, not the display metrics.